The connection-state enum is called SyncCommand, but it really describes what a connection thread is doing (LIST, PUSH, PULL, UNKNOWN). It should carry a name that says so across the codebase. SideloadSession's status update should also be reachable from other code in its package, such as its worker.

SideloadSession sets up its connection thread by calling configure with SyncCommand.LIST, turns on packet collection, starts the thread and then starts a worker that runs AdbListRunner. The class comment also names SyncCommand.LIST. Elsewhere the same enum is used as the thread's volatile state field and as the transfer direction for PUSH and PULL. So it is a connection state, not a sync command. I am renaming it to ConnectionState and updating every reference together: here in the configure call and the class comment, in AdbConnectionThread, and in both file picker fragments. The LIST branch has to keep matching exactly, or the thread stops collecting records.

For updateStatus, which takes a ListStatus and a message, I am adding a package-private static helper that forwards to the session's own updateStatus. That lets the list runner report progress without me widening the instance method itself. A test should create a session, call the static helper and check that the listener gets the same status and message. It should also confirm that a LIST session still collects packets.